The detail keyboard's data binding class no longer fits the rest of the project. Other bindings now extend the right keyboard-specific base, implement the shared click interface under its current method name, inflate their views through the same shared helper, and read the keyboard view's LiveData straight from its field. This class still follows the older scheme, so it does not line up with them. Its comments also say that rows 1, 6 and 11 become "selected" for type 1, when in fact they are hidden. Bring the class in line with its siblings and make the comments describe the real behaviour.

Right now DetailKeyboardBinding2 extends DataBindingBase and implements ClickHandler through a method called handleKeyClick. Its public constructor fills the 44-slot bindings array with ViewDataBinding.j, and the rebind reads the type LiveData by calling keyboardView.getType(). The sibling bindings already use a different scheme. YearMonthKeyboardBindingImpl, RecyclerFragmentBinding and CurrencyConverterBinding each dispatch clicks through handleClick and call r_2.j. NormalKeyboardBinding2 now reads keyboard.showDetailData directly instead of calling a getter. Since handleKeyClick no longer matches the interface's method name, this class probably won't compile against the shared ClickHandler until I rename the method to handleClick. The base class should also change to DetailKeyboardBinding so the class sits in the same hierarchy as the other keyboard bindings.

I could leave getType() in place as a small accessor on the keyboard view. That would leave this binding as the only one going through a getter while NormalKeyboardBinding2 reads the field. So I'll read typeData directly, the way the sibling does. The registration under local id 0 still runs even when the value is null, so updates keep arriving in k(). The argument 44 to j stays as it is, because every index cast in the private constructor depends on it.

The comments need care. ViewBindingUtils.setSelected is still what gets called on keyRow1 and keyRow11. The sibling binding describes keys as "gone" under the same kind of flag, so this helper probably toggles visibility despite its name. I should check what it actually does before I reword anything. If it does toggle visibility, then rows 1, 6 and 11 are gone only for type 1. When the keyboard view, its type, or the value is null, everything unboxes to 0, so key stays false and the rows stay shown. That also covers the first pass, because 0x4 falls inside the 0x7 mask.

A test should check two things about type 1: it hides rows 1, 6 and 11 and it gives each key the first drawable of its pair. It should also check that any other type, or a null source, shows those rows and uses the second drawable. On clicks, a tap routed through handleClick with id 1 should send no key code, and every other id should reach onKey with the code it is mapped to.